The book-by-series screen is bound to its layout through a generic binding class shared across screens. That class takes an extra integer whose meaning is unclear, and it lives outside the app's own databinding package. The screen's LiveData is observed through a method with the unclear name `e`. That makes the fragment hard to read and ties it to nonstandard helpers. I want this screen to use the view binding generated for its own layout and the standard LiveData observe call. Loading, list, title and author behaviour should stay as they are today.

Today `OspBookBySeriesFragment` inflates its view and finds the image, progress bar, expandable list and two text views through `ViewBindings.findChildViewById`. It then wraps them in a `BookBySeriesBinding` from `app.resources`, passing a trailing `6`. That binding is probably a multi-purpose holder that uses the integer to tell layouts apart. Its untyped fields are why every caller casts, for example `(ExpandableListView) getBinding().expandableList` and `(NestedScrollView) getBinding().root`. The series observer is registered with `seriesLiveData.e(viewLifecycleOwner, ...)`. The file also imports `ActivityChooseLoginBinding`, which nothing uses.

I want the fragment to depend on the binding generated for its own layout, in `com.bit.obtano.databinding`. Its constructor takes just the root and the five child views, with no discriminator. I'm changing the field type, the `getBinding()` return type and the construction in the same step. `getBinding()` keeps its existing contract: it throws if read before the binding is assigned. I'll leave the casts alone for now so this stays a type swap rather than a rewrite. That means the names used here and in the observers must exist on the new class: `root`, `expandableList`, `pbLoading`, `elvBooks`, `tvSeriesTitle` and `tvAuthor`. I need to confirm that. `OspBookLoadObserver` and `OspBookStateObserver` both read the binding through `getBinding()`, so their local variable types move to the new class too. The dead `ActivityChooseLoginBinding` import goes here and in the sibling fragments.

For the observer I'm switching `seriesLiveData` to the standard `observe(owner, observer)` call. It is the readable, lifecycle-aware entry point, and the same change fits the collection and chapter fragments. I'm not touching `detailLiveData` on `SeriesViewModel` in this step. It is a different view model, and I still need to check what its field's type exposes before renaming that call.

A test should inflate the fragment and check that `onCreateView` returns the `NestedScrollView` root. It should also confirm that a missing `tv_title` still takes the existing failure path. Feeding `Resource.Loading` into the series observer should hide the list, and `Resource.Success` should show it and fill the title and author text views. An error from the detail observer should still raise a snackbar on the binding's root.